On the Accelerate tab, a guest (not logged in) can scroll through the whole feed and is never asked to sign up. The registration prompt shows only when a guest taps something that needs a login. What's wanted is a passive prompt: once a guest has scrolled about one screen's height down the feed, the register dialog appears. It should appear at most once per day, so browsing guests aren't nagged on every visit. Accepting the prompt should take them to the same login/registration flow the existing guest login dialog uses.

Today AccelerateTabScreen watches the LazyColumn's list state only to trigger paging. A snapshotFlow over VisibleRangeLambda feeds LoadMoreCollector. The only guest prompt is the GuestLoginDialog behind showLogin, which is set when a guest action needs a login. Nothing reacts to how far a guest has scrolled, so a guest who only reads the feed never sees a sign-up prompt.

The list state doesn't expose an absolute scroll offset, only the first visible index and its offset. Rows in this feed vary in height, so measuring "a screen's height down" means adding up the measured size of each row passed, plus the current offset. I'll keep a mutableStateMapOf from row index to pixel size. A second snapshotFlow, using a GridSizeLambda over the layout info, hands results to a RegisterGateCollector. The collector fills in row sizes, compares the total against the screen height, and flips a shown flag. Screen height comes from LocalConfiguration's screenHeightDp, converted to pixels with LocalDensity. I considered a nested-scroll connection that sums scroll deltas. I'm staying with snapshotFlow over listState because the load-more logic already works that way, and a collector that reads the state is easier to test.

The daily limit is stored in SharedPreferences "accelerate_tab_gate" under "registerShow". The value to match is app.index.DailyIndexGate.todayKey(), which probably builds the same day key the index screen's own daily gates use. The gate is set up once per composition by remember. It is true only when userStatus is -2 (guest) and the stored key isn't today's. This means logged-in users and guests who have already been prompted today never see the dialog. The collector writes today's key when it fires, so the same day stays closed even after the activity is recreated. The dialog is composed only when both the gate and the shown flag are true. Dismissing clears the gate. Confirming clears it and calls HomeComposables.jumpWithParam(context, userStatus, true), the same path the guest login dialog's confirm button uses. Edge cases: a feed shorter than one screen never fires. Rows scrolled past before being measured have no entry in the map, so the collector has to read sizes from the visible items as they come by. It's probably fine for the collector to return early once the flag is set.

Nothing else in the screen needs to change. The new imports are mutableStateMapOf, LocalConfiguration, LocalDensity and dp. The RegisterDialog composable and the collector and lambda classes have to exist next to the current ones.

The test should use a short screen qualifier, w320dp-h180dp, so scrolling to "今日脱单故事3" covers more than a screen. It should start the app on the "加速" tab and check that "registerShow" is empty at first. After scrolling and settling, it should check that the pref equals todayKey() and that a new dialog from ShadowDialog is showing.